The history address list adapter no longer compiles. Its calls that set the corner radius on the rounded row container for the first and last rows pass an integer pixel value, but the radius setter now expects a float. The module should build again, and those rows should keep their 8dp rounded corners.

In `HistoryAddressListAdapter`, the first row (position 0) and the last row (position `data?.size!! - 1`) call `setRtvType` and then `setRtvRadius(DensityUtil.dp2px(context, 8f))`. `dp2px` returns an Int. The margin assignments next to those calls also use it as an Int, which fits `topMargin` and `bottomMargin`. Elsewhere, `FlowUtils` converts the same helper's result with `.toFloat()` before passing it to `setRtvRadius`. That points to the setter on the border view taking a Float now. Kotlin does not widen Int to Float implicitly, so these two calls break.

The smallest fix is to call `.toFloat()` at both radius call sites and leave the margins as Int. I considered adding an Int overload on the widget, but the other call site, in `FlowUtils`, converts at the caller, so I'll do the same here for consistency. The middle-row branch probably needs a check too, in case it also sets a radius. A build is the main check. Visually, the first and last rows should still have 8dp corners.